Presenters classify and convert errors by calling the static ErrorUtils helper, for example ErrorUtils.mapError(it) or ErrorUtils.hasErrorType(err, type). These calls are verbose and are written differently across the codebase. Error handling should read naturally on the Throwable itself, and each screen should behave exactly as it does today.

In the Google Pay presenter, the error callback of the subscription in initGooglePay passes the throwable through ErrorUtils.mapError before calling ui.showError. The KDoc on manageError refers to that same step by name. Other presenters call ErrorUtils.hasErrorType, isApiError and isNetworkError. I am moving these to extension functions in app.extensions. Each call site then becomes it.toApiError(), throwable.hasApiError(...), err.hasAnyApiError(...) or err.isNetworkError(). An extension with the same name as the old static function would be shorter to write, but the new names state what comes back.

Here I replace the ErrorUtils import with toApiError, change the showError call, and update the KDoc so it names toApiError. manageError still shows any non-ApiException as it is, with no mapping. The conversion must keep the same behaviour for every kind of throwable, including network and unknown errors. A test should check that toApiError gives the same result mapError gave for representative inputs. Other ErrorUtils callers still need a look so nothing is left referring to the old object.